The cart screen's binding has nowhere to deliver the cart to the instructions section. The instructions view cannot receive the current cart or be told whether the instructions may be edited. It should accept both from the cart binding's "cart" attribute, so the section can reflect the held cart like the other cart sections.

Today InstructionsView is a bare ConstraintLayout with only the two-argument constructor. It has no way to receive data. The cart view model is moving its held cart into a MutableLiveData so the cart binding can show it in the delivery time and instructions sections. That binding needs a target method on each custom view. The sibling views are getting one each: DeliveryTimeView's setData, PaymentSelectionView's bindPayment, PickupTimerView's bindPickupTimer and SelectDeliveryAddressView's updateAddress.

For the instructions section I add a bindCart method taking the CartResponseData and an editable flag, and I keep both in fields. The method only stores them and draws nothing yet, matching the siblings. The cart can arrive null before the LiveData has a value, so storing it must not dereference it. The binding adapter that calls bindCart and supplies editable still needs checking. A test should confirm that bindCart keeps the cart and flag it is given, including a null cart.